The orientation sensor in the input system is held and exposed as a plain XY input, while the touch screen uses the richer screen input type. Orientation input should be handled and read through the same screen-style input as touches, so consumers can treat both uniformly.

Right now InputSystem builds mOrientationSensor as an InputXY, stores it in a field of that type, and getOrientationSensor() returns InputXY. Meanwhile mTouchScreen is an InputScreen. The orientation data is wanted with the same shape and behaviour as the touch screen input, so the field, its construction in the constructor, and the getter's return type all move to InputScreen. I keep the change to the type rather than wrapping an InputXY or adding a second accessor, since a single type for both screen-style inputs avoids conversion code wherever the sensor is read.

Because the getter's return type changes, every caller of getOrientationSensor() needs a look: code that stores the result in an InputXY variable or calls InputXY-only methods will probably have to be updated, and whatever feeds orientation values into the sensor (reset, press, release calls) must match InputScreen's API. A test should pin down that getOrientationSensor() returns an InputScreen that starts in its default state and reflects values written to it.